The sample lambdas in the `ComposableSingletonsScaleImageContainer` object carry numeric names such as `lambda_314523709`. These names say nothing about what each sample shows, so readers can only tell them apart by reading the KDoc or the body. Each sample should have a name that describes its scenario, so that code which refers to it reads clearly.

The object holds four `@Composable` lambdas as internal vals, and each has a KDoc saying what it shows. One shows three avatars switching every 2 seconds. One shows a single image switching every 4 seconds. One shows no images with the default interval and scale. One shows five fitted images switching every 3 seconds. The vals themselves are named only by numbers, which is unclear and tells the reader nothing. I'll rename each one after its KDoc: `threeImageContainer`, `singleImageContainer`, `emptyImageContainer` and `fiveImageFitContainer`. The "Fit" in the last name marks that it is the one sample that passes `contentScale`. The bodies and comments stay as they are, so the samples behave exactly as before.

These are internal vals, so other files in the module probably refer to them by the old numeric names, for example previews, sample wiring or tests. I need to search for each old identifier and update every use. A leftover reference would fail to compile, so a full build of the module is the main check. Any existing test that renders these samples should still pass unchanged once its references use the new names.